In PatternActivity, onPatternEntered opens the pattern preferences with a bare 0 as the mode argument, while nearby preference code uses the named constant. That makes the intended private access hard to see at a glance. The call should state its mode the same readable way, with no change in behaviour.

Right now onPatternEntered reads the "PatternVibrate" flag from the "patternpref" file, defaulting to false. When the flag is on, it vibrates for 50 ms, using VibrationEffect on Android O and newer. The file is opened with a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so behaviour is already correct. The problem is only that a reader has to know that value to see the intent. The password preference helper already passes Context.MODE_PRIVATE, so I'll use the constant here as well. Context is already imported for VIBRATOR_SERVICE, so no import needs to change.

In that same helper, isVibrationEnabled wraps the primitive boolean in Boolean.valueOf even though its declared return type is Boolean. I'll drop the explicit boxing and let autoboxing handle it. Callers see the same values, false included when the key is missing. Neither edit changes runtime behaviour, so there is no new logic for a test to pin down. At most, a test could check that vibration fires only when "PatternVibrate" is true.